The Thrift standard scheme for the get_word_share_info arguments does not close fields symmetrically when it reads or writes them. That can put the protocol stream out of step for protocols that track field boundaries, so the struct should read and write as every other Thrift struct does.

Right now the read loop in the get_word_share_info_args standard scheme handles each field, or skips it in the default branch, and then goes straight to the next readFieldBegin without calling iprot.readFieldEnd(). The write side is the same: it writes topic_id and book_id, each after its writeFieldBegin, with no matching writeFieldEnd before the next field or writeFieldStop. For TBinaryProtocol those end calls probably do nothing, which is why it can appear to work. Protocols such as JSON keep field and nesting state, so leaving the calls out can corrupt the framing.

The fix is to follow the standard generated pattern. I'll call readFieldEnd once at the bottom of the loop body, after the switch, so it runs for both known and skipped fields. On the write side, writeFieldEnd goes after each writeI32. A test should round-trip the struct through TCompactProtocol and TJSONProtocol and check that topic_id and book_id come back unchanged. It should also decode a payload that carries an unknown field id, to cover the skip path.